The renter preference screen decides whether Continue is enabled in two separate places: once when the screen sets up its tags and again on every tag click. Both copies must enforce the same rule of at least 5 tags, the rule OnClick checks, and they could easily drift apart.

Today the setup path ends with a check on selectedTags.size() < 5. That check either greys the button with R.color.background and disables it, or enables it. The tag click handler repeats the same branches but counts through getSelectedTags(RenterPreferenceActivity.this). It uses R.color.colorPrimary for the enabled state. The rule is identical in both places but written twice, so a change to the threshold or the styling would have to be made in two places. I will move it into one private method, updateContinueButton, and call it from both places.

The shared method reads the selectedTags field rather than calling getSelectedTags. I still need to confirm that the click handler updates selectedTags before it calls the method. If the field lags behind the real selection, the button state would be one click behind. A test should cover four cases. With 4 tags selected, Continue is disabled. Selecting a fifth tag enables it. Deselecting back to 4 disables it again. A screen that opens with 5 or more tags already selected shows Continue enabled from the start.